The task that sends SCOM messages no longer matches the reworked service client. The client now reaches the agent at the address and port in the settings, takes its HTTP timeouts from the settings, and hands back results through its own callback type. Messages should go out that way. An inbox message with code 19 should still raise the "MENSAGEM_COMUNICADO" flag that the Home screen reads for its announcement icon.

Right now `SendRequestTask` takes a `RequestCallback`. It builds its template with `RestTemplateProvider.get(owner.serverUrl, owner.credentials)` and sets the flag through `owner.session.preferences().setFlag(...)`. The rewritten `SyncService` has none of that. Its `enviar` overloads take a `ServiceCallback`, and it keeps no `serverUrl` or `credentials` fields. Its `session` is a `RecargaNFCApplication` whose preferences come from `getPreferences()`. It also has a package-private `restTemplate()` that reads `REST_TEMPLATE_READ_TIMEOUT` (default "30") and `REST_TEMPLATE_CONNECTION_TIMEOUT` (default "15") from the config. So I change the field and constructor to `ServiceCallback`. I call `owner.restTemplate()` rather than rebuilding the template here, so the timeout rules live in one place. The URL still comes from `owner.buildUrl(service) + urlSuffix`, and the entity still carries `owner.headers`.

For the flag, I write through `getPreferences().put("MENSAGEM_COMUNICADO", true)`. I still need to check that `DeviceHelper` has a `put` taking a boolean, and that `getFlag` in Home reads the same stored value back. The inbox loop stays the same: it stops at the first message with code 19. A test should check three things. An answer whose inbox contains code 19 sets the flag that Home reads with `getFlag`. An answer without it leaves the flag alone. The template is built with the configured timeouts.